SwitchListener, the shared load-more listener for the contact list and the bill screen, relies on unclear names: an override called `a()` and a null-check helper `l_2.f`. It should implement the load-more callback under its readable name, `onLoadMore`, and use the standard Kotlin intrinsics for its parameter checks. That keeps it matching the library interface and the other listeners, and makes paging easier to follow.

SwitchListener dispatches on `type`. In case 0 it casts `target` to ContactListFragment, checks it is not null, bumps `page` and calls `loadContacts()`. Otherwise it casts `target` to BillActivity, bumps `pageNumber` and calls `loadBills()`. The only problems are naming. The overridden method is `a()` and the null checks go through `l_2.f`. The sibling listeners (LoadMoreListener, MyGuildRefreshListener, ReloadRefreshListener) are being moved to `onLoadMore()` and `Intrinsics.checkNotNullParameter` in the same pass. If this class still overrides `a()`, it probably no longer matches OnLoadMoreListener and would fail to compile or never be called. So I rename the override and swap the import and both checks.

I keep the behaviour exactly as it is. The counter still increments before the load, so each request fetches the next page. The switch cases and the casts stay untouched. Still to check: whether any other caller of `l_2` or `a()` in this package needs the same update. A test should confirm that a load-more event advances `page` or `pageNumber` by one and then triggers the matching load for each type.